Several game-state names mislead anyone reading or testing the code. A flag called "paused" actually turns on dynamite and obstacles. "ready" actually means the phone is playing a training game. "hintTimer" counts down between obstacles. The AI, path-finding and save-data objects hang off fields named menu, sound and game. Rename these so each name says what the thing does, with no change in behaviour.

Right now Board skips obstacle handling unless game.paused is set and fewer than 40 cells are free. When hintTimer is zero it rolls for an obstacle, places one if the draw mod 10 exceeds 5, and sets the timer to 15; otherwise it counts the timer down. So "paused" means dynamite mode, and "hintTimer" is an obstacle cooldown that has nothing to do with hints. In the same way, CursorScreen checks game.ready to let the phone pick its move via game.menu.think and the hintRow/bestRow fields, so "ready" means training. Snapshot persists through game.game.save(), and tests reach path finding through app.sound. I am choosing a pure rename, to dynamite, training, obstacleTimer, aiPlayer, pathFinder and saveData, over adding comments, because those comments would keep fighting the identifiers.

Everything that touches these names moves together. That includes Board.clearValues, Snapshot's saved field (savedHint becomes savedObstacleTimer) and the comments that mention the hint timer. Whatever the save data writes for this value probably keeps its stored layout; I need to check that. The tests (DynamiteTest, TrainingTest, MainMenuTest, SaveDataTest) only change names, and they should still pin down the same behaviour. That covers no nine spawning without dynamite, the phone's chosen move, training being set by menu row 0 and by the idle wait but by no other menu row, and a save and load round trip of score, timer and the dynamite flag.